The practise-game tests drive the games by calling performClick on answer cards, letter tiles and the check button, and by setting text on the answer field directly. Those calls go through even when the view is hidden, disabled or covered, which a real player could never touch. A test can therefore pass while the game is unplayable on a device. The tests should only interact with views a user could actually reach, and should fail clearly when the target is not reachable, so that they catch real usability regressions in the quiz, type-it, letter and video quiz games.

Right now each game test in PractiseGamesTest finds a view and pokes it directly. In the quiz tests it locates the TextView showing the target word with LearnFixture.findText and calls performClick. The type-it test sets text on et_answer and clicks btn_check. The letter test clicks each tile in turn. The video quiz test clicks the "cat" card. performClick fires the listener whatever the view's visibility or enabled state, and setText does not care whether the field is shown or editable. The assertion that follows, awaitScore(target, 35.0), only checks that a score was recorded, so it proves the handler ran but not that a player could have got there.

The project probably already has a helper in com.tordelin.vocablearn called Tap, with tap(View) for clicks and reach(T) for getting a view back only once it is confirmed reachable. I want every interaction here to go through it. I'll write the fully qualified name inline rather than add an import, so each call site shows plainly what changed and nothing else in the file moves. For the EditText, reach hands back the same typed view, so setText chains straight off it without a separate step. I still need to check what Tap counts as reachable, such as visibility up the view tree, enabled state and maybe a nonzero size. If it demands laid-out bounds, the Robolectric setup() activities may need layout before the check passes.

Null handling differs by call site. Where assertNotNull already guards the view, the tap call is simple. In the one-line cases, a null from findText would now reach Tap.tap instead of throwing on performClick, so I should make sure Tap fails with a clear message. The tests should pin down that the score is recorded only after a reachable tap or text entry. The letter loop keeps idling before each tile, because tiles may appear or re-enable between clicks.